When copying an image into the my_edit_pic folder fails partway (read or write error, storage trouble), the source file is still deleted and callers are told things went fine. The compress path then tries to compress a broken or missing copy, and the download path reports success with a path to a useless file. Once lost, the original cannot be recovered. A failed copy should keep the source file, leave no half-written copy behind, and make both callers report failure rather than success.

Right now `copy` opens streams on the source and a new file named from the current time in milliseconds, loops the bytes across, and does all its cleanup in `finally`. There it closes the streams, deletes `source` whenever it exists, and calls `callBack(file)`. An exception in the loop is only printed, so a failed copy still deletes the original and hands back a possibly truncated or empty target. Neither caller can tell the difference: the compress branch goes straight on to Luban, and the download branch calls `callBack(true, it.absolutePath)` unconditionally.

I'll track success with a local flag that is set only after the loop finishes. Source deletion depends on that flag. On failure I remove the partial target with `deleteFile(file)`, which the code apparently already has (worth checking that it tolerates a file that was never created). I'm keeping the callback in `finally` and keeping the `(File) -> Unit` shape, because changing the signature would touch every caller. That means the file's existence becomes the signal: after a failed copy the target no longer exists. The existing comment about the callback running regardless should be updated to say this.

Both callers then check `it.exists()`. The compress path calls `callBack(false, null)` and returns from the lambda before it logs or compresses. The download path reports `it.exists()` and passes the path only when the file is there. A test should force a copy failure and confirm three things: the source survives, no target file remains, and the callback gets false and null. A normal copy should still delete the source.